The level UI calls the same LevelState2 object "session" in LevelTopBar, BoosterPanel and LevelContext, while the controller exposes it as "board". The two names make the code harder to follow. These classes should use the controller's name for the field, with behaviour unchanged.

LevelTopBar stores controller.board in a public field named session. It reads levelData and moveState from that field in its constructor, and later reads levelData again for the daily-challenge check that hides the level label. The state object is the same one everywhere. Only the name differs from LevelStageController.board, so a reader has to map "session" back to "board" in their head. The simplest fix is to rename the field to board so it matches the source. I prefer that over keeping the field and adding a second accessor, because that would leave two names for one thing.

The field is public, so subclasses and outside readers break on rename. CollectorPanel extends LevelTopBar and uses session.levelData.getDisplayCount(), so it has to switch too. BoosterPanel and LevelContext carry the same naming, and I rename them together for consistency. I still need to search for any other uses of .session on these classes. The compiler catches any I miss, so the useful checks are a clean build and an unchanged daily-challenge label and display count.